Fragments that bind a live-data state to the same view all call the shared helper the same way: state 8 and view id 2131297496. Yet they reach that helper through differently named ViewUtils classes and methods in several packages. This fragment should call the single shared helper instead, so the behaviour stays consistent and the duplicated entry points can go away.

Right now bindLiveData in this fragment checks liveData for null with V2.i.e and then calls ViewUtils.s(8, 2131297496, liveData) from app.util. Sibling fragments make the same call with the same arguments but through other names: bindLiveData, postViewState, observeVisibility, bindVisibility and postState, from util, utils, helper and app.util. The shared routine already lives in helpers.BundleBuilder as postBottomNavigation. The fix is to call that directly and import helpers.BundleBuilder in place of app.util.ViewUtils. The arguments and the null check stay as they are.

I am not trying to clean up ViewUtils itself. Other fragments already call BundleBuilder.postBottomNavigation, so the single target is the simpler route. I still need to confirm that postBottomNavigation takes the same parameter types as ViewUtils.s and behaves the same way for state 8. After that, app.util.ViewUtils.s may have no callers left. A test should confirm that binding liveData still posts state 8 for view 2131297496.